The type-descriptor tables in the SPAT class, and in sibling DSRC types such as SSPindex, Scale_B12 and SecondOfTime, spell their numeric attribute values as hand-written sums like "798720 + 20 + 6" rather than as single numbers. This makes the descriptors harder to read and compare across classes, and harder to search for, because the same value is written in several ways. I want every such value written as its single resolved number, consistently across these DSRC type classes. Encoding and decoding behaviour must not change at all.

Each type descriptor in SPAT (SequenceInfo, ContainerInfo, IntegerInfo and OpenTypeInfo) and the regionId SequenceFieldInfo entry takes a numeric argument written as a sum. Examples are 798720 + 20 + 6 for RegionId, MinuteOfTheYear, DescriptiveName, IntersectionStateList and the SPAT$Regional container, 798720 + 20 + 10 for SPAT itself, 798720 + 512 + 26 for the regional sequence, 1847296 + 16 + 10 for the open type, and 256 + 18 in the regionId field entry. All of these are compile-time constant expressions, so the values that reach the runtime are already fixed. The problem is how the source reads, not what it does.

The same logical value turns up in different spellings. Anyone checking whether two descriptors share the same attributes has to add the numbers in their head. A search for 798746 across the package misses every place where it is still written as a sum. The sibling classes SSPindex, Scale_B12 and SecondOfTime have the same pattern, so the cleanup should cover the whole set of DSRC type classes and not just SPAT.

The fix I'm choosing is to replace each sum with its folded value. The obvious alternative is to keep the parts and name them as constants, which would document what each addend means. But nothing in these classes says what 798720, 512, 20 or 6 stand for. They may well be combined flag values, yet I can't confirm that from here, so I'd only be inventing names. Also, several of these numbers are probably matched against elsewhere in the runtime, so one folded number per descriptor is what someone debugging will search for. I'll leave the meaning of the values alone and just make them literal.

The arithmetic has to be exact, since a slip would silently change descriptor metadata. 798720 + 20 + 6 is 798746. 798720 + 20 + 10 is 798750. 798720 + 512 + 26 is 799258. 1847296 + 16 + 10 is 1847322. 256 + 18 is 274. I also want to keep each value matched to its own descriptor. SPAT uses 798750 while its children use 798746, and the regional sequence uses a different value from the container around it, so a blanket search-and-replace of one literal would be wrong. The small field-entry numbers, such as the 0, 3 and 2, 2 pairs on timeStamp and intersections, are already plain and stay as they are. While I'm at it I'll fix the spacing in "0,256 + 18" so the regionId field entry reads like the others.

Beyond SPAT, every other DSRC type class that uses these sums needs the same treatment. That includes at least SSPindex, Scale_B12 and SecondOfTime, and probably more of the package. I'll search for the "798720 +" and "1847296 +" prefixes, and for small sums in field entries, so nothing is left half-converted.

For verification, the compiled constants should be bit-for-bit identical, so the existing encode/decode tests for SPAT and the affected integer types should pass without any edits. A useful extra check is a round-trip test on a SPAT message that includes the optional name, a regional extension with regionId and its open-type payload, and a multi-entry intersections list. That exercises every descriptor touched here, and its encoded bytes should match what they were before the cleanup. Comparing the class files' constant pools before and after would confirm the same thing more directly.